When no pattern is given, FloatConverter formats floats with a fixed grouped pattern whose separators follow the default locale, so 1234.5 comes out with grouping and two forced decimals. That text does not reliably read back through convertToObject, and inside JSON an unquoted grouped number is invalid. Without a pattern, floats should turn into plain number text that reads back to the same value.

Today convertToString falls back to DEFAULT_PATTERN "9,990.00" through applyLocalizedPattern when pattern is null. The output carries a grouping separator and a decimal mark that depend on the default locale. The JSON serializer writes numeric fields unquoted, with whatever pattern the field declares, and that can be null. So a float field there becomes grouped, locale-shaped text that is probably not valid JSON and that convertToObject probably won't parse back. I'll return String.valueOf((float) valor) when there is no pattern and drop the constant, since nothing else will use it. The cast matters: valor appears to be held as a double, and printing a float widened to double gives noise such as 0.10000000149011612 where "0.1" is wanted. Swapping the default for some other pattern would still tie the output to the locale.

The read side has to accept the same null pattern. In convertToObject the implied-point check calls pattern.indexOf before it tests decimalSize, so a null pattern fails there even when decimalSize is 0. I'll test decimalSize > 0 first, so with zero decimals the pattern is never touched. A null pattern together with decimalSize above 0 still fails, because that check dereferences the pattern. DoubleConverter, BigDecimalConverter and the other FloatConverter variant need the same two changes. A test should check that 1234.5f with a null pattern gives "1234.5", that 0.1f gives "0.1", and that convertToObject on those strings, with a null pattern and decimalSize 0, returns the same floats without throwing.